Our fragments and activities that set up a StateLayoutManager pick the load layout's view state with bare integers: 3 for loading, 1 for empty, 0 for content. Nobody can tell which screen a call shows without reading the comments, and the comments just repeat the numbers. Callers should use readable named states for these, so the intent is clear at each call site and numbers are less easily mixed up.

In HomeFragment the builder calls defViewState(3), the refresh click listener calls showState(3), and the pageData observer calls showState(1) when the page is null and showState(0) otherwise. The same pattern repeats in SelectCategoryHomeActivity, CategoryWallpaperFragment, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment and AttentionCategoryFragment. The values only make sense through the nearby comments ("1: empty state, 0: content"). I want to use named constants on LoadLayout instead: LOADING, EMPTY and CONTENT. LoadLayout is the load view class itself, so it is the natural owner of its state names. That is better than adding a separate constants file or wrapper methods such as showLoading() on each base class, which would mean changing WBaseFragment and WBaseActivity too.

The constants must keep the values the callers pass today: LOADING is 3, EMPTY is 1, CONTENT is 0. Then behaviour stays exactly the same, and showState and defViewState keep their Int parameters. Each caller needs a new import of com.solvanix.view.load.LoadLayout. I still need to check whether any caller passes other raw values, such as an error state. A test, or just a compile check, should pin down that LoadLayout.LOADING, EMPTY and CONTENT equal 3, 1 and 0, so the default state and the retry flow do not change.